The ApplicationDto serializer is written against the project's own serializer types (ObjectSerializer, TypeDescriptor, AbstractEncoder and others), not against kotlinx.serialization. Because of that, kotlinx.serialization formats cannot use it, and ApplicantView cannot be handled the way the rest of the data layer's DTOs are. It also never tells the encoder which element it is asking about when it decides whether to skip a default. The serializer should be a proper kotlinx.serialization serializer for "ru.meltario.match.data.ApplicationDto". The encoded form must stay the same: same element names and order, and the same optional letter and matchId.

Right now ApplicationDtoSerializer implements ObjectSerializer. It builds its descriptor with ClassDescriptorBuilder and lists its child serializers as SerializerBase. It wraps matchId's serializer with CommonUtils.nullable and compares strings with TypeUtils.areEqual. serialize takes an AbstractEncoder and gets another AbstractEncoder back from beginStructure. The format logic itself is sound. There are six elements, in the order offerId, student, letter, status, createdAt, matchId. The decoder tracks which elements it has read with a bitmask. letter is left out when it is empty and matchId when it is null, unless the encoder asks for defaults.

The problem is the types around that logic. A kotlinx.serialization Json, or any other format, only works with KSerializer, SerialDescriptor, Encoder and Decoder, so this serializer cannot be plugged in. There is one real mismatch beyond naming. The calls to shouldEncodeElementDefault pass only the descriptor. The kotlinx CompositeEncoder version also takes the element index, because a format can decide per element. So the letter check has to pass 2 and the matchId check has to pass 5. Those numbers match the element order fixed by the addElement calls.

I'm keeping the shape of a plugin-generated serializer instead of writing a new KSerializer by hand. It will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor, with childSerializers returning KSerializer[]. That keeps the descriptor name, the six addElement calls with their optional flags, and the bitmask decoding exactly as they are, so the wire format cannot drift. It also matches how the sibling serializers are being moved, so OfferDtoSerializer and SendResultSerializer all look alike. The helper calls map one to one. BuiltinSerializersKt.getNullable replaces CommonUtils.nullable, and Intrinsics.areEqual replaces TypeUtils.areEqual. The unknown-index branch goes through a small shared helper that, by its name, probably throws. I'll keep the existing return of null after it, with no endStructure.

A few details need care. The static block passes INSTANCE into the descriptor constructor, so INSTANCE must still be declared above that block, or the descriptor receives null. ApplicantView's deserialization constructor requires mask 27, which is bits 0, 1, 3 and 4: offerId, student, status and createdAt. It fills in "" for letter and null for matchId when bits 2 and 5 are missing. That has to agree with which elements the descriptor flags as optional and with the two skip conditions in serialize. The nullable child serializer must stay in slot 5. That is also why encodeNullableSerializableElement, not a plain encodeStringElement, is used for matchId.

Other parts have to move together. ProfileCardSerializer.INSTANCE is used both as a child serializer and in encodeSerializableElement, so it must be a KSerializer too; that still needs a look. ApplicantView needs a companion whose serializer() returns this INSTANCE. The shared error helper has to exist for both this serializer and SendResultSerializer. OfferDtoSerializer is getting the same conversion, including the index-taking shouldEncodeElementDefault calls for its optional elements.

A test should round-trip a full ApplicantView through Json and get an equal object back. It should check that an empty letter and a null matchId are left out of the default output. With encodeDefaults turned on, both should be written, which checks that indices 2 and 5 reach the encoder. Decoding JSON that lacks letter and matchId should give "" and null. Leaving out any of offerId, student, status or createdAt should raise a missing-field exception.